Two things go wrong around sending reports. When a user agrees to send an error report, the post is made on the UI thread, where the platform forbids network calls, so the report may never reach the service. Separately, a feedback report that carries phone statistics has to survive Java object serialization, and it probably cannot today. Error reports should reach the server when the user says yes, and feedback reports with statistics attached should serialize cleanly. Both need tests so they stay fixed.

The send listener in the error dialog calls DataSendHelper.sendErrorByService directly in onClick, on the UI thread. I am moving that work onto a new thread. Then the existing test anErrorReportIsPostedOrNotAsTheUserChooses breaks. It clicks the positive button and reads server.posted("errorJsonList") right away, so the list may still be empty. I need a condition that becomes true only after the post is done. On success with closeActivity set, the listener calls activity.finish(), so I wait on list.isFinishing() through the waitFor helper, which the install tests probably also use. For the lambda to capture list it has to be effectively final. A comment at the wait should say why it is needed.

One edge case: if the post fails, the activity never finishes and the wait runs until it gives up. That is a fair failure signal for this test. The mail fallback now builds and shows its dialogs from the worker thread, and that still needs a look. The assertions on the posted JSON stay the same: one entry, with the FileNotFoundException class.

For feedback, I want a direct test rather than going through the whole posting flow. I build a StatisticsCollector on RuntimeEnvironment.getApplication(), call collectPhoneStatistics("oldtown"), and attach getStatistics() to a new FeedbackReport through setPhoneStatistics. Then I write the report to an ObjectOutputStream over a ByteArrayOutputStream. Any object in that graph that is not serializable makes writeObject throw, and the test fails at the exact spot. The matching fix has to go into the statistics types, so that whatever getStatistics returns, and everything it holds, can be serialized. That work lies outside this test file.